The parameter names for the bitmap check and the device-runner calls don't say what the values hold. The abstract logBitmapCheck documents a script object name, an expected value and an actual value, but callers pass two image paths and a comparison message. HtmlResultManager also uses a capitalised `Message` parameter. The names should say what each value really is, so the result managers and runners read correctly.

In HtmlResultManager.logBitmapCheck the parameters are already named destinationPath and sourcePath. The third one is called `Message`, with a capital letter, and it is passed to logFail in two places: on the normal failure path and in the catch block when the images can't be written. The abstract declaration in ResultManager still uses scriptObjectName, expected, actual and ok, with javadoc to match. DummyResultManager uses script, expected, actual and isOk. Each class describes the same four values in a different way, and only the HTML one matches what the values are.

I'll rename `Message` to `message` here and update both logFail calls. I'll align the abstract method, its javadoc and the dummy implementation to destinationPath, sourcePath, message and isSuccess. This is a rename only, so behaviour stays the same. The pass path still calls logPassCore with "BitmapCheck passed", and the fail paths still pass the message through. The runner interface and its Eclipse implementation get the same treatment: objectId, clientImage, imagePath, failTolNb and isPercentage. No test needs to change beyond a compile check.